The make-video tests leave some screen flows unchecked. The theme screen's preview button is covered only when no image copy has finished, where it shows a toast. Nothing checks that preview opens once copies are ready. Nothing checks that the back icons on the preview and crop screens close those screens. Nothing checks that the crop screen's left icon shows the newly sourced image after rotation. These are the screens users reach first, so a quiet regression in any of them would go unnoticed.

Today the preview test replaces the AsyncTask executor with a no-op. That means the copy work never runs, and the test only asserts one toast and no started activity. The "nothing copied yet" branch is covered, but the normal path is not. If I collect the submitted runnables in a list instead of discarding them, I can first check the same toast condition, then run the copies by hand and idle. After that, clicking preview_dimension should start PreviewActivity. This keeps both states in one test and needs no second test with a different executor. Running the queue in order also matches the order the tasks were submitted in.

Once PreviewActivity opens, clicking imgOverlay should finish it. That view is probably the back icon, though I should confirm it is wired as back and not as an overlay toggle. For the crop screen I can build CropImageActivitymain straight away with Robolectric and click leftButton. It should also end up finishing. I rename the test so the name says what it now covers.

In the existing rotation test, rightButton gives a 720×1080 sourceBitmap. I also want leftIcon's drawable to be a BitmapDrawable that wraps that same bitmap, so the thumbnail cannot fall behind the rotated source. That needs the BitmapDrawable import, and the copies list needs the ArrayList and List imports. It also depends on crop.leftIcon being reachable from the test and being an ImageView, which I still need to check. The cast will fail loudly if the drawable is some other type, and that is acceptable for a test.